The hub selection screen (the list of boxes shown before adding a camera) no longer builds against the shared base activity, application class, toolbar helper, navigator and the common swipe-refresh layout it uses. The other list screens are being brought in line with those shared pieces, and this one needs the same treatment. It should compile again and behave exactly as before: localized title, a working back button on the toolbar, rows rebinding after a language or configuration change, an empty state, and picking a hub saving it and moving on to the add-camera screen.

This activity extends HBMvpLceSRActivity and inflates activity_lce_swipyrefresh. It binds the toolbar and the empty layout with ButterKnife, applies the language in onCreate and onConfigurationChanged, and sets up the toolbar through ToolbarUtils with back and touch handlers. When a Hub is clicked it calls presenter.selectHub and then asks Navigator to move on. It is written against older signatures. It overrides a layoutId property, binds R.id.toolbar, calls App.applyLanguageToActivity as if it were static, passes onNavigationClick to setupToolbar, calls Navigator.openAfterHubSelected, and inflates rows through getLayoutInflater2(), a name whose purpose is unclear.

The sibling screens show the current contract. AddCameraActivity uses the same layout and binds R.id.toolbar_customize and R.id.empty_layout. Every screen overrides getLayoutId() as a function and reaches the language helper through App.instance. So the fix is to follow them rather than add compatibility shims to the base classes. Concretely, I bind toolbar_customize, turn layoutId into getLayoutId(), and route language calls through App.instance. The setupToolbar argument becomes onClick, and the next step after selection is Navigator.openAddCamera, which is what this flow does anyway. Row inflation uses layoutInflater. The adapter probably resolves that to the activity's inflater, but I still need to confirm that ListHubAdapter has access to it and is not resolving some other inflater.

The view ids matter most. emptyLayout is lateinit and setEmptyState reads it right after binding. If empty_layout or toolbar_customize are missing from activity_lce_swipyrefresh, binding fails at runtime, not at compile time. Since AddCameraActivity binds the same ids on the same layout, they are probably present, but I'll check the XML. The call order stays the same: setEmptyState runs before the language is applied, and in onConfigurationChanged the language is applied before notifyDataSetChanged, so the name labels pick up the new locale.

A test should open the screen and check that the toolbar shows the select_box_title string and that its back button works. It should show the empty layout when there are no hubs. After a configuration change the rows should rebind, and clicking a hub should call selectHub before the add-camera screen opens.